The route-argument classes each expose their BundleStringType companion under a different name: adapter, ADAPTER, jsonAdapter, JSON_ADAPTER4 and others. Nav graph setup and view models have to remember which name each class uses. We want one consistent name across all args types, including InfoAlertArgs, and the correct registerVerticalList import.

InfoAlertArgs keeps a companion property called adapter. It wraps a Moshi instance that registers vertical lists, single-or-list values and NavigationArgsAdapter in a BundleStringType, and it is built on first companion access. Its siblings use adapter, ADAPTER, jsonAdapter or numbered JSON_ADAPTER names. I am renaming this one to navType, the same as the others. That fits what the object is, a navigation type, better than "adapter", which also collides with Moshi's own adapter vocabulary. I am also moving the registerVerticalList import from model to app.model, since the other args files now import it from there.

Everything that touches InfoAlertArgs.adapter needs the new name. That includes the generated InfoAlertArgsJsonAdapter, which reads the companion before constructing the object, and probably the nav graph lambdas that assign the argument type. Elsewhere some callers also move from fromJson to parseValue. I should grep for any remaining InfoAlertArgs.adapter readers. A test should round-trip an InfoAlertArgs through navType and check it decodes unchanged, with link and navArgs left null.